In SchoolDetailActivity, the code that uploads a talk post with an image uses misleading local names. The File is called `fileName`, and the multipart image part is called `description`. Anyone reading the insertTalk call would think a text description is being sent. Rename these so the upload code reads correctly. Behaviour must not change.

Right now the image branch builds a File from savedFilePath and stores it in a variable named `fileName`. It wraps that file in a RequestBody, then creates a form-data part named "img" using the file's own name. That part lives in a variable called `description` and is passed as the last argument to service.insertTalk. Neither name fits. `fileName` holds a File, not a string name, and `description` is the image, not text. Next to partContent and partEmail, that wrongly suggests a text field. I'll rename them to `imageFile` and `imagePart`.

This is only a local rename inside one method. The part name "img", the media types, the argument order and the other parts stay the same. The only other place that uses the part variable is the insertTalk call, so I update it to match. No other file changes.

There's nothing new to test. An existing check that a post with an image still reaches the server with the "img" part and the file's name would cover it. Compiling cleanly is the main check.